Many WMS servers (MapServer, for example) need a parameter of their own in the base address, such as "?map=demo". Today a URL like that does not work in the WMS overlay dialog. The capabilities request simply appends its own "?service=wms&…" to the address, which gives a malformed request with two question marks. Users of these servers cannot add a layer at all. A WMS base URL that already has a query string should work for both the capabilities request and the tile requests. The URL should also be remembered exactly as the user typed it.

The capabilities click listener currently adds "?service=wms&request=getCapabilities&version=1.3.0" without checking the URL. Its own comment warns that the URL must not already contain a "?". I'll make it join with "&" when a "?" is already present. The tile (GetMap) requests probably build their URL the same way, so that path needs a look too. Tile queries should keep the user's parameter first and then add SERVICE=WMS and the rest after an "&".

The existing test in WmsOverlayTest can't catch this, and not only because it uses a bare url(). Its fake server recognises the capabilities request with query.contains("request=getCapabilities"). A broken "map=demo?service=wms&request=…" raw query still contains that text, so the mock would serve capabilities anyway and hide the bug. I'll change the check to split the raw query on "&" and require "service=wms" and "request=getCapabilities" as separate, whole parameters. With the broken form, "service=wms" would be glued to "map=demo?" and not match. Then the test fails for the right reason.

The test for a saved layer should type url() + "?map=demo". It should check three things. The first recorded GetMap query starts with "map=demo&SERVICE=WMS&". The query still carries LAYERS=roads, STYLES=thin and the expected BBOX. The saved "wmsURLValue" preference equals the typed URL including "?map=demo", not a stripped or rebuilt one. The plain URL without a query should keep working through the "?" branch. Other cases, such as a URL ending in "?" or "&", are not handled by a plain contains("?") check. I'll leave them for now rather than guess at normalising.